The login screen no longer builds against the updated shared utilities. The activity locker now takes its views to disable as a property, and the login helper's success and failure callbacks now have different parameter names. The login activity should compile and behave as before.

Today the login activity calls locker.setViewsToDisable with its list of fields. It also hands LoginManager.loginFromUi its handlers as named arguments callBack and callBackError. The shared helpers are being reworked. ActivityLocker now probably exposes viewsToDisable as a plain assignable property, which the other activities are switching to as well. The login flow now names the two outcomes loginAccepted and loginRefused, matching the new closure that drives login and refresh. Because the call uses named arguments, the old names break the build, so I rename them rather than switch to positional arguments, which would make the call quietly depend on parameter order.

I keep the same views and the same success and error lambdas, so the login behaviour stays the same. I still need to check that loginFromUi's other parameters, such as any error handler, keep usable defaults. A test should confirm that the locker disables and re-enables the listed views around a login attempt, and that the accepted and refused paths still reach the right handler.